Once a spell is cast, its magic school's cooldown never seems to run out, so that school stays locked on "on cooldown". Each school's cooldown should count down with play time, silently, until the school can cast again.

SpellUseProcedure puts a school's cooldown counter above zero when a spell is cast and refuses further casts while it stays positive. As far as I can tell, nothing lowers those counters afterwards, so the lockout never ends. The fields are already plain counters checked against zero, so the natural fix is to lower them each player tick rather than switch to timestamps. I plan a subscriber on the END phase of the player tick. It takes each school's cooldown (blood, gravity, lightning, dark, light, earth, plasma) down by one while the value is above zero and leaves anything at or below zero untouched, so nothing drifts negative. It shows no message. It syncs player variables only when at least one counter was positive, which avoids a sync every tick.

The test should fix the timing. With blood magic selected and the switch at 0, I cast, run eight ticks, and expect the "Blood magic on cooldown" action-bar message. One more tick should let the bloodshot cast succeed again.